In the store recharging records list, tapping a row acts on the wrong record. Row 0 gives no record, and every other row gives the record before it. Each row should map to the record it displays, so that acting on a row uses the right item.

In StoreRechargingRecordsAdapter, getItem checks the private field type. When type equals LAST_ENTRY, it maps the position straight into mList. Otherwise it shifts the position down by one, so position 0 returns null and position 3 returns mList.get(2). Nothing in this class ever assigns type. Java therefore leaves it at 0, which matches neither LAST_ENTRY (1) nor COMMON_ENTRY (2), and the shifted branch always runs. That does not fit how the comment says getView lays out the rows.

The smallest fix is to start type at LAST_ENTRY. The direct mapping then applies and callers need no changes. I also need to update the comment inside getItem to describe the new behaviour. I could add a setter or remove the branch, but that would change the adapter's API. Other code probably still relies on the shifted path through the constants, and I need to check that before touching it.

A test should check that getItem(0) returns mList.get(0), and that the last valid position returns the last record and not null.